Telling a toolbar or one of its buttons that something changed currently goes through differently named methods depending on the caller: updateState in some places, scrollToButton in others. Color setters are likewise named inconsistently. We want one consistent entry point for state-change notifications on toolbars and toolbar buttons, so callers such as the tabbed view read uniformly and behaviour doesn't depend on which name was picked.

In TabbedView, the toolbar is notified in four places. Two loops renumber tab images (getNumberImageSet with i + 1 in one and i + 2 in the other) and then call updateState with STATE_CHANGED on the matching button from getToolbarButtons. The language refresh recomputes tab widths and calls updateState with LANGUAGE_CHANGED on the toolbar. refreshToolbar calls updateState with STATE_CHANGED. Elsewhere, DesktopMainHeader passes the same kind of EnumSet to scrollToButton, so one notion has two names. I am unifying on onStateChange for both RToolbar and ToolbarButton. That is more accurate than a scroll-specific name, and it reads as an event handler receiving a set of StateChange flags. I am not keeping updateState around as an alias, because that would preserve the ambiguity. The related color renames to setHeaderColor and resolveDefaultColor belong to the same cleanup in other files.

Here it is a mechanical swap. The StateChange sets passed stay as they are, as does the action.getImages() != null guard around the button call. What I still need to check is that onStateChange on the button and on the toolbar handles both STATE_CHANGED and LANGUAGE_CHANGED the way updateState did, and that no caller of the old names remains anywhere. A test should pin down three things. After tab renumbering, the affected buttons redraw with the new number images. A language change still updates the tab labels and widths. refreshToolbar still refreshes the buttons.